In the users list, tapping a row whose data slot is empty (null) crashes the app instead of doing nothing. A log call in the image-loading error path can also crash when an exception carries no message. Both taps and logging should fail quietly.

In UsuariosAdapter the row click reads getAdapterPosition() at click time and, if it isn't NO_POSITION, builds a UserProfileFragment from mDataset[pos].getId(). A row can be bound with a null entry, and then that call throws a NullPointerException. I add a null check on mDataset[pos] beside the NO_POSITION check, so a null row opens nothing. The other list adapters get the same guard on their click handlers, so all the adapters behave alike.

The catch block around the Picasso load passes e.getMessage() straight to Log.d. Android's logger probably rejects a null message, so an exception with no message would throw again inside the handler. I wrap it in String.valueOf, which keeps the stack trace and the Crashlytics report as they are. A test should tap a null-bound row and check that nothing opens and nothing crashes.